The URL launcher plugin's code is hard to read. Its constructor parameter is named `getFlutterChannel` even though it is just a channel name, and `canLaunch` keeps the URL in a variable called `str`. Rename these so they say what they hold, without changing behaviour, so maintainers can follow the code.

`UrlLauncherPlugin` takes a channel name string, hands it to the `MethodChannelPlugin` super constructor, and registers handlers for "canLaunch", "launch" and "closeWebView". The parameter is called `getFlutterChannel`, which reads like a method rather than a value. In `canLaunch`, the "url" argument is held in `str`, then checked as non-empty and starting with "http" before the result is reported. I'll rename the parameter to `channelName` and the local to `url`. The logic, the handler names and the result stay as they are.

The same cleanup is going through the web activity and `FlutterWebWebChromeClient`: generic names like `str` become `url` or `title`, and magic numbers give way to named constants. So I'm keeping this to renames to match. I could also drop the `(String)` cast or `Boolean.valueOf`, but that has nothing to do with naming, so I leave it. Constructor parameter names don't affect Java callers, so nothing else needs updating. A test should confirm `canLaunch` still returns true for an http URL and false for an empty or missing one.